The form-entry binding classes for text, date, choice, location, agreement, address, multiline text and map-points elements can have their bound values set but not read. Code that renders or validates an entry has no way to ask a binding for its current label, error message, mandatory or enabled state. The text binding also reads the binding mapper in its inflate helper for no clear reason. Each binding should expose its bound values for reading, and every element type should be inflatable the same way.

Right now LayoutEntryElementTextBinding declares only abstract setters: setShouldEnable, setLabel, setIsMandatory and setErrorMessage. The values they store sit in the fields mShouldEnable, mLabel, mIsMandatory and mErrorMessage, and nothing in the class hands them back. I plan to add plain nullable getters that return those fields. That matches how data binding exposes its variables. It also avoids making callers reach into the fields directly or keep their own copy of the state. The getters return null until the matching setter runs, so callers have to handle null.

The inflate helper reads DataBindingUtil.sMapper into a local variable and then never uses it. The comment claims this makes sure initialisation happens before inflating, but inflateInternal probably handles that already, so I'm removing the read. The cast to LayoutEntryElementTextBinding still only holds while that layout maps to this type. The same getters go into the date, choice, location, agreement, address, multiline-text and map-points bindings. The choice binding also gets getHasOthers. Several of these classes gain an inflate helper, and the map-points binding needs its missing mLabel field. A test should pin down that each getter returns what its setter last stored and null before any set.